The article detail binding exposes each view under two names: coverImage is the same object as ivButton, and titleText is the same as tvContent. The duplicates are confusing and make callers unsure which field to use. Each view should have a single field, named after its layout id.

Right now ActivityArticleDetailBinding declares coverImage and titleText, and it also declares ivButton and tvContent. The constructor takes coverImage and titleText and assigns each to two fields, so two pairs of fields hold the same views. I'll keep only ivButton and tvContent and rename the constructor parameters to match. The argument order stays image first, then text. Because the two parameter types differ (AppCompatImageView and AppCompatTextView), there's no swap risk here, unlike the ItemApplyContentBinding and FragmentHomeBinding constructors being reworked alongside.

Anything that still reads coverImage or titleText from this binding will stop compiling, so those call sites probably need a search and a switch to ivButton and tvContent. The inflate/bind path that calls this constructor should still pass the same two views in the same order, but I'll check that. A test should bind the layout and confirm that ivButton is the image view and tvContent is the text view.